When the coroutine running the initial scroll-to-last-item in the chat list is cancelled, for example because the screen leaves composition, the cancellation is caught and logged as a chat error. It should propagate normally, so only real scroll failures get logged.

In scrollToLastItemOnInitialLoad, the scroll work sits inside a try block that sets hasPerformedInitialScroll to true only after a successful scroll. A single catch for Exception then calls logChatError with source "initial.scroll". CancellationException is a subclass of Exception, so when the calling scope is cancelled, the suspending calls inside the try throw it and this catch takes it. That causes two problems. A normal lifecycle event gets logged as an error, and the cancellation is swallowed, so the function returns as if it had finished and structured concurrency is broken.

The fix I want is a catch for CancellationException placed ahead of the general one that rethrows it untouched. I prefer this to narrowing the Exception catch, because the scroll can throw other exception types and those should still be logged. Cancellation does not set the flag either, so a later call still retries, which is the existing intent. A test should cancel the job partway through the scroll. It should check that the cancellation propagates, that nothing is logged, and that hasPerformedInitialScroll stays false.